The setter signatures in the RolDTO document interface use placeholder parameter names such as p0. IDE hints and generated docs therefore say nothing about what each argument means. Each parameter should be named after the property it sets, in line with the other DTO document interfaces, so callers can read the signatures without guessing.

Today setRolDTO and the nested RolDTO setters setIdPersona, xsetIdPersona, setIdMenor, xsetIdMenor, setIdVincle and xsetIdVincle all take a parameter called p0. For an interface, parameter names are only documentation. They carry no behaviour, so renaming them changes nothing at runtime and breaks no implementing class or caller. I name each parameter after its property (rolDTO, idPersona, idMenor, idVincle), which is the convention I am also applying to the ExpedientDTO document interface. A typed name such as stringValue would say less than the property name does.

Only the signatures in the outer interface and the nested RolDTO interface are in scope. The getters, isSet and unset methods take no arguments, so they need nothing. If implementations of this interface also use p0, they could be renamed to match, but that is optional and probably needs a look. No test can pin down parameter names in a meaningful way. A compile check that implementers still satisfy the interface is enough.